When a dialog is bigger than its owner window and the owner sits at the top-left corner of the screen, the dialog opens partly off screen, up and to the left. Its title bar can't be reached, so the dialog can't be moved or closed normally. It should stay fully on screen.

ScreenPos.posOnScreen places toMove at an offset (posLeft, posTop) from relativeTo. If the window would run past the bottom or right edge, the offset is pulled back so that it ends at the screen dimension. That correction only pushes in one direction. When toMove is larger than relativeTo and relativeTo is at 0,0, centering yields negative offsets, and nothing stops relativeTo.getX() + posLeft or relativeTo.getY() + posTop from going below zero. The dialog's title bar ends up above the screen.

I'll add a clamp after the right/bottom correction. If the absolute left or top would be negative, I'll set posLeft to -relativeTo.getX() and posTop to -relativeTo.getY(). This clamp runs last on purpose: when a window is bigger than the screen, keeping the top-left corner visible matters more than the far edges. The test uses a 640×480 owner at 0,0 and a 776×716 JDialog with LOWER_POS, and checks that the dialog lands exactly at 0,0.